The training classes, TrainingData among them, do their null-parameter checks and value comparisons through helpers with unclear names, n4.i_2.e and n4.i_2.a. Their callback classes implement interfaces named m4.c_2 and m4.f_2 and return Z3.n_2.a. Someone reading or debugging this code cannot tell what these calls do without tracing them. We want these call sites to use the standard Kotlin runtime helpers they correspond to, so the code reads plainly. Behaviour must stay exactly the same: the same argument labels, the same comparison semantics, and the same equals results.

Right now TrainingData's constructor passes each of its four collections (own, plans, trainings, run) to n4.i_2.e together with a Polish label: "wlasne", "plany", "treningi", "bieg". The two ints, breakSeconds and age, are stored without any check. The copy helper makes the same four calls on the resolved values before it builds the new instance. findById checks its id argument the same way and matches items with n4.i_2.a. equals uses n4.i_2.a for the four collections and compares the ints directly. The class comments also refer to these helpers by their unclear names.

The issue is readability, not correctness. From the way the helpers are used, n4.i_2.e is probably a non-null parameter check that takes a label, and n4.i_2.a is probably a null-tolerant equality test. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. In the same way, m4.c_2 with its i method and m4.f_2 with its f method line up with Function1.invoke and Function3.invoke, and Z3.n_2.a lines up with Unit.INSTANCE. I plan to call the kotlin.jvm.internal.Intrinsics methods directly and import that class. Another option is to rename the wrapper classes in place, but that would keep a private copy of runtime behaviour the project already has available. Calling Intrinsics keeps the exception type and message format of the standard check. That is what callers would expect from a Kotlin-style data class.

Equivalence needs care. The labels have to stay byte-for-byte the same, including "<this>", "elements" and "$this$TextButton" in the other classes, because they end up in exception messages. areEqual must treat two nulls as equal and otherwise defer to equals on the first argument. I should confirm that n4.i_2.a did exactly that and not something like an identity check. If it differs, swapping it would change the results of equals and findById. The ordering of checks must not change either: in copy the checks still run after trainingData.getClass(), and in equals the int comparison still comes before the run comparison.

The change also reaches beyond this file. PlanFilter's override becomes invoke, and so does ExerciseButtonContent's. Every call site that currently calls .i or .f on these objects needs a look, as does any remaining use of n4.i_2, m4.c_2, m4.f_2 or Z3.n_2 elsewhere in the project. The comments in TrainingData, PlanItem and WorkoutPlan should name the new helpers so they do not point at the old ones. The references to a4.m_2.k0 and a4.y_2.t0 in PlanFilter are outside the scope of this change.

Tests should fix the observable behaviour in place. Constructing TrainingData with a null in any collection argument should fail, and the message should name the matching label. findById should find an exercise by its id, including ids that are equal but are different String instances, and it should reject a null id. equals should return true for structurally equal instances and false when any single field differs, including breakSeconds and age. Copy should keep the same null checks on the resolved values.